In our view models, starting a keyed background task takes two separate steps. The task's key, which stops duplicate requests such as a second follow or block tap, and its disposal when the screen is cleared are set up apart. I want one step that does both, so neither is forgotten.

Today `ProfileViewModel` writes `rxTasks["follow"] = ...addTo()` and `rxTasks["block"] = ...addTo()`. The key lives in `rxTasks` and is checked with `rxTasks.exists(...)` before starting. Disposal on clear comes from the view model's `disposables`, which `onCleared` disposes. The two registrations are independent, so a caller can easily set one and miss the other. That would leave either a task that outlives the screen or a key that never guards anything. I'll give `BaseViewModel` a `Disposable.addTo(key: String? = null)` that stores the disposable under the key in `rxTasks` when a key is given, and always adds it for disposal in `onCleared`. Callers then read `.addTo("follow")`.

I'll also add an infix `setTask` on `ConcurrentDisposableManager` for the untagged case. It stores the disposable under the null key and adds it the same way. A null key for `addTo` must skip `rxTasks` entirely. Other call sites of the old `rxTasks { }` or `add(null, …)` forms, as in the settings view models, probably need moving to `distinctDisposable`, and I still need to check the rest. A test should pin down three things: `rxTasks.exists("follow")` is true while the task runs, a second toggle is ignored, and the task is disposed after `onCleared`.